The theme-selection screen's custom background load fails: it relies on an image-loading helper that the common package no longer offers in that form. The screen needs to decode the chosen picture again, from a file path or a web address. It must be drawable afterwards, so the background can still be downscaled and edited.

Right now SettingSelectThemeActivity decodes the user's background in an AsyncTask's doInBackground by calling ImageLoader.loadBitmap(path, true). It then downscales the result so that neither side exceeds maxTextureSize. The common package now provides this through ImageUtils.decodeBitmap(source, mutable). That takes a file path or, when the string starts with "http", opens a connection with a 5000 ms connect timeout. It returns null on an empty source or on failure and logs the exception. When mutable is true and the decoded bitmap isn't mutable, it returns an ARGB_8888 copy. So I'm swapping the import and the single call, and I'm passing true as before so that later drawing on the bitmap still works.

The call stays inside doInBackground. That matters because the URL branch does network work. The null return needs care: the downscaling and whatever consumes the bitmap afterwards probably need a check for null, and I should confirm that in the rest of the task. A test should pin down three things: a local file path yields a mutable bitmap, a missing or empty path yields null without crashing, and an oversized image comes out within maxTextureSize.